The end-to-end tests for contacts, notes and conversations are unreliable. Clicking something below the fold, such as the Options entry on a contact's details screen, fails because the node is off screen. When a test waits for a text field to hold a value and times out, the failure message shows no field contents, so it is hard to tell what went wrong. Opening a conversation from the inbox returns before the conversation screen has actually replaced the home screen. The helpers should handle all three cases, so that these tests pass consistently and fail with a clear explanation.

In EStart, `click` finds the matching nodes, picks the lowest one (or the highest if `topmost`), and calls `performClick` on it directly. That works when the node is inside the viewport. On the contact details screen, though, Options can sit below the fold, and the click then misses or fails. `openConversation` is only `click(lastText)`, so the next step can run while the home screen, with its tab bar, is still showing. `screen()`, which builds failure messages, lists each node's Text and bounds but leaves out what an editable field holds. A field waiting for "Byron" therefore shows up only as a bare entry.

For the click, I will scroll the chosen node into view with `performScrollTo` before clicking. Not every clickable sits inside a scrollable container, and in that case `performScrollTo` throws an AssertionError. I will catch and ignore that, then click as before. That is better than a separate scroll-then-click helper that callers would have to remember to use. The edge cases are a node that is already visible, where the scroll should do nothing, and a node with no scrollable ancestor, where the catch takes over.

For `openConversation`, I need a signal that the conversation screen is up. The conversation screen has no tab bar, so I will wait, using the existing `shown` helper, until the `team_chat_title` string is no longer on screen. If that title were never shown in the first place, the wait would pass at once. That is acceptable, because it only adds a wait and never removes one.

The edit-contact test currently waits on `hasSetTextAction() and hasText(...)` inline, and the timeout gives a bare error. I will add a small helper in EStart that waits for a field holding some text, matched as a substring. `awaitMain` probably throws IllegalStateException on timeout, so the helper will catch that and rethrow it as an AssertionError that includes `screen()`. To make that message useful, `screen()` will also append each node's EditableText in brackets. I will read both Text and EditableText through `getOrElseNullable { null }` so the two lookups behave the same. EEditContactTest then switches to the new helper. In the notes test, the save action seems to be a top-right tick rather than something labelled with `submit_note`, so it should click by position with `clickIcon`.

There are related fixes elsewhere. An unknown number's channel name can be missing and end up as "null" in the route, so the plain-object and channel-name navigation arguments need to be nullable. The letter rail in ContactsList also needs its letters weighted so they fit. The tests that should hold afterwards are these: editing a contact through Options reaches the form and blocks the contact; a note saved from the editor appears in `getContactNotes`; and opening a conversation leaves the tab bar behind.